In WakeLockManager.newWakeLock, the parameter and local variable have unreadable placeholder names, str and str2. Anyone reading it has to work out which one is the caller's name and which is the prefixed tag. Give them meaningful names so the method reads clearly, with no change in behavior.

Right now newWakeLock takes a Context and a String. It prefixes the string with "WorkManager: " using CommonUtils.concat and asks the PowerManager for a wake lock with flag 1, which is a partial wake lock. It then records the lock and its tag in heldWakeLocks while holding that map's lock. Nothing is broken. The only problem is that str and str2 say nothing about their roles. I'll rename the parameter to name, because it is the caller-supplied name. I'll rename the local to tag, because it is the exact string passed to newWakeLock and stored as the map value.

I'm keeping the work to renaming only. The literal "power" and the raw flag 1 are odd, and they could be swapped for named constants. Doing that here would mix intent with a pure rename, so I'm leaving the calls, the synchronization, and the prefix as they are. Renaming a Java parameter doesn't affect callers. Existing tests should keep passing unchanged. At most, a test could check that the stored tag equals "WorkManager: " followed by the given name.